The country-code spinner on the edit-profile screen defaults to India through a bare number, 98, and the registration screen repeats the same number. Nothing says what it means, and the copies can drift apart. The default should be named once and shared so both screens stay in step.

In EditProfileActivity the country-code spinner gets a CountryCodeAdapter from Utils().getCountryCodes and is then set to position 98. That number only makes sense if you already know India sits at that index in the list. RegisterActivity does the same thing with its own 98. Image upload has the same kind of literals: 10 for imageUploadPath in ImagePickerActivity and the PhotographyActivity loop, and 20 for contestImagePath. So I'm pulling these counts into shared values in Constant. Here I use Constant.COUNTRY_CODE_INDIA and import Constant.

I'm keeping the value at 98, so behaviour stays the same. I'm not looking up the India entry by dial code, which would be the more robust fix. A constant is only as right as the list order, so if getCountryCodes gets reordered, the index still needs checking. A test should open the screen and assert that the selected item after setup is the India entry, so a future change to the list order gets caught.